Only od:// links whose type is "app" are treated as app routes. A web page's od://ui/... link is parsed but never reaches the app, while a launch link's od://app/... does. Both should open in the app, since web pages use the ui form.

The class reads a URL as an app route when its scheme is the module name. After that check it takes type from the host and sets isApp only when the type is "app". The scheme check already says the link belongs to this dispatcher, so tying isApp to one host value wrongly drops ui links from pages. Adding "ui" as a second allowed host would only move the same problem to the next type. Instead I set isApp from handled, the result of the scheme check. Type stays recorded for routing, and any URL the dispatcher accepts counts as an app link. I also rewrite the class comment to match.

I still need to check what reads isApp downstream. Anything that relied on it meaning "host is app" would now also fire for ui links, which is the intent, but each caller deserves a look. A URL with a foreign scheme still returns early, and it should leave isApp false. Tests should show that od://ui/... and od://app/... links both set isApp and keep their type and target, and that a foreign-scheme URL stays unhandled.